The identity action view model, which drives the use, edit and more buttons for a selected identity, calls its runtime helpers through short, unclear names such as l0_2.o, l0_2.p, z0_2.k, h1_2.a, a1_2.W, b2_2.a and a marker type w_2. Anyone reading or debugging the click handlers cannot tell what these calls do without tracing them. The code should instead use the standard Kotlin runtime names for the same helpers, with no change in behaviour. The sibling view models, pages and item components should get the same treatment so the module reads consistently.

Today this class imports helpers from the packages ci2, zh2 and zi2 and uses them throughout. The MoreAction singleton calls its parent constructor with a null cast to w_2, and IdentityAction has a constructor that takes a w_2 argument it ignores. The USE handler checks the view's context with l0_2.o(context, "getContext(...)"). It then calls openCreatePage$default with a map built as z0_2.k(h1_2.a("identityId", id)) and mask 112. The EDIT handler checks context and item with l0_2.p under PatchProxy id "92" before it fills its HashMap. The action buttons are built with a1_2.W over three h1_2.a pairs, after a b2_2.a value is stored in a local named unit.

The problem is readability, not behaviour. Each of these names hides a well-known runtime operation, and I can read their meaning from how they are called. A two-argument check whose message is "getContext(...)" is a not-null expression check. A check given parameter names like "context" and "item" is a parameter null check. A two-argument helper that forms keys and values is pair construction. A map builder with one pair, and one with several, are the single and vararg map factories. A singleton stored as unit is the Unit instance. The ignored constructor argument is the default constructor marker. These are inferences, so before I switch anything I will confirm each mapping in the project, one class at a time.

I could wrap the cryptic names in descriptive helpers, or just comment each call site. Both leave the odd names in place and add indirection. The other files in this sweep already use the real names directly: AssetGenerateViewModel, ValmeDexOmniPage and WorkItemComponent move to Intrinsics, TuplesKt, MapsKt, LazyKt and Consumer. So I will replace the references and imports here the same way. I will not restructure the code into idiomatic Kotlin, because keeping the call shapes identical is what makes the swap easy to check.

Several details must survive untouched. The null passed to super in MoreAction still needs its cast so the marker-taking constructor is chosen. The openCreatePage$default argument list stays as it is: false, null, null and mask 112, so no asset id is sent, and the "identityId" extra remains the only key. The patch id "92" and the "isPresent" and "pushOrientation" entries stay as they are. The local named unit is unused but harmless, so I keep it. For the maps, I need to check that the single-pair factory gives the same kind of read-only map as before. I also need to check that the vararg factory keeps the USE, EDIT, MORE lookups working. Those lookups are by key, so ordering there should not matter.

The null checks need one more look. The message strings and exception types the handlers raise should stay the same, since a crash report on a null context ought to read exactly as before. Once the swap is done, I will check that no reference to ci2, zh2 or zi2 is left in this file. The other files in the batch need the same clean-up, and the ones not yet touched still need a review.

A test should pin down the visible behaviour. Tapping USE with a selected identity should open the create page with task type OMNI_IMAGE, source MyAssetIdentityUse and a map holding only identityId. With no selection, no page should open. actionButtons should hold USE, EDIT and MORE, with EDIT dimmed when limitEdit() is true. Tapping EDIT should still go through the patch hook with id "92" before building the RN page parameters.